The view-binding classes for the row layouts, such as the discovered-TV card, do their child lookups through a SmartTvDriver helper in the views package. In at least one other binding it is imported from a bindings package instead. That couples generic, layout-only code to a project-specific class. We want every binding to look up its children through the standard AndroidX view-binding helper, so the bindings depend only on the library and behave consistently.

Right now ItemDiscoveredTvBinding walks a labelled missingId block. For each of iconWifi, tvDiscoveredTvBrand, tvDiscoveredTvIp, tvDiscoveredTvModel and tvDiscoveredTvName it sets id and then calls SmartTvDriver.findChildViewById(rootView, id). It breaks out on the first null so the error path can name that id. The only thing tying this class to the app is the import of views.SmartTvDriver. The remote-list binding imports the helper from bindings.SmartTvDriver rather than views.SmartTvDriver, which suggests the helper is not even in one consistent place. androidx.viewbinding.ViewBindings provides a findChildViewById(View, int) with the same shape, so I can swap the import and the call sites and leave the rest alone. The id order, the null checks and the break-to-error flow stay exactly as they are, so which id is reported when several are missing does not change.

The same swap applies to the other binding classes: bottom nav item, prototype, buttons, brand, my-remote and the remote-list activity. I also need to confirm the viewbinding library is on the module's classpath. I don't want to rework the labelled-block pattern or hand-roll a lookup, because the library call is the standard one. After the swap I'll check whether anything still uses SmartTvDriver's lookup. A test should inflate each layout and check that bind returns non-null views. It should also remove one child and check that the exception names the first missing id in the existing order.